The variables adapter for PostPreMoveFormMutation still writes its fields through the old Adapters holder object. It uses Adapters.StringAdapter, Adapters.BooleanAdapter and Adapters._list(...). Other adapters in this package are moving to the top-level adapter API of com.apollographql.apollo.api, where the built-in adapters are imported directly and list wrapping is an extension call. This adapter should do the same, so the package stays consistent. The JSON it writes for the mutation variables must not change: field names, field order and value forms stay as they are.

This adapter writes six variables in a fixed order. reservationID goes through the String adapter. wasTruckOnTime and hasFullEquipmentSet go through the non-null Boolean adapter. missingEquipment is a list built on EquipmentType_ResponseAdapter. load_images and unload_images are lists of strings. Every call is routed through the Adapters object, and lists are wrapped with Adapters._list(...). The sibling adapters are dropping that holder. InventoryWalkThroughFormMutation, PostPodsFormMutation, EndSMSPasswordReset and PageLogicFieldsImpl between them import StringAdapter, BooleanAdapter, list, obj, nullable and missingField directly from com.apollographql.apollo.api. This file should follow the same style so the package uses one API.

The change is mechanical. I replace the Adapters import with direct imports of StringAdapter, BooleanAdapter and the list extension. Each wrapper turns into a chained call. Adapters._list(EquipmentType_ResponseAdapter) becomes EquipmentType_ResponseAdapter.list(), and Adapters._list(Adapters.StringAdapter) becomes StringAdapter.list(). None of these lists is wrapped in nullable, so elements stay non-null. An empty list should still be written as an empty JSON array. Field names and their order are left exactly as they are, because they must match the mutation's declared variable names. I also keep the comment about enum values being written in their read form, since it still holds.

A test should serialize a sample of the variables and compare the JSON with the current output. The sample needs both Booleans, some missingEquipment enum values, and empty and non-empty image lists. Other files that still use Adapters probably need the same change, and I should check that nothing else in the project still depends on the holder.